Several fields in the AAFlak88 game class have names that misdescribe their role, and that makes the game and its tests hard to read. The flag that halts animation when 1 is pressed or the screen is hidden reads as an auto-fire setting. The value that sets the frame loop's sleep reads as a spawn interval. Other counters and tables have similarly wrong names. The fields should carry names that match their behaviour, with game play unchanged, and the integration tests that read or set them must keep passing.

Right now the game loop in GameScreen sleeps for AAFlak88.spawnDelay on every pass. That value is 150 minus difficulty times 8, so it is the frame delay, not a spawn interval. The boolean autoFire is set to true in hideNotify and when 1 is pressed. While it is true, showing screen 2 does not set animating, so it is really the pause state. sfxEnabled is written to byte 0 of the save record and read back from it, and the name seems wrong there too. I plan to rename it noGameToContinue. I should check how the menu uses it before I settle on that name. I'll also rename ammo, delayTable, waveTimer, bannerTimer, lastAngle and parachuteCol to match how they are used: planesToNextLevel, waveSizes, wavePlanesLeft, spawnGap, lastPlaneX and parachuteRow.

This is a straight rename with no change in behaviour. I'll keep the same types, the same initial values (150 for the delay, the same wave table) and the same record layout, so existing saved games still load. I could add accessor methods, but the tests already reach the public statics and fields directly, so renaming in place keeps things simplest. The private ones never leave the class. For those, the compiler is the check. Any use I miss fails to build.

The public renames ripple out. GameScreen's run loop and hideNotify need the new names. So do the integration tests. GameIT checks the pause flag after 1, 6 and hideNotify, and sets the frame delay to 10, 50 or 400 to speed up or slow down frames. ContinueIT, GameOverIT and SoundIT set the delay to 10. Once everything is updated, the tests should still prove the same things: a new game starts unpaused with three lives, 1 pauses and freezes planeY, 6 resumes, and hiding the screen pauses again.